When a bridge can't be loaded, for example an unknown bridge id, the fault the caller gets carries only the bare error code ("MBCM_8") as its message. The readable explanation appears only in the log. Callers and tests should see the full message text, while the error code stays available separately.

In LocalMimbDriver, when a MIRException is caught while getting bridge information, the code pulls the bracketed code out of the message with a regex. An input like "[MBCM_8] Cannot load ..." gives "MBCM_8", and the second alternative turns a message without a bracket prefix into an empty string. That code is passed to MimbErrorResponse, and its only constructor calls super(errorCode). So the AxisFault's message is the bare code, and the human-readable text lives only in the LogType. I want the fault's message to be the exception's full text while errorCode keeps the extracted code. I'm adding a three-argument constructor (code, message, log) and having the old two-argument one delegate with the code as its message. That leaves other callers unchanged, which is better than changing what the existing constructor means everywhere. I still need to check which other callers would also benefit.

The code extraction stays exactly as it is, including the empty-code case for unbracketed messages, and the log entry is unchanged. MimbIntegratorTest currently asserts the message equals "MBCM_8". It should instead pin down the full text "[MBCM_8] Cannot load 'NoSuchBridge' or one of the libraries it depends on."